In the maintenance reminder table, the last-maintenance date column shows a raw epoch-milliseconds number instead of a readable date. That column should show the formatted lastMaintenanceDate text, matching the rest of the report and any export built from the same row data.

Right now getTableRowData in ReminderStatusItem builds its row with String.valueOf(lastMaintenanceDateMilli) in the date slot. The comment next to it even admits the cell holds raw millis rather than the lastMaintenanceDate string. So users see a long integer under the date header. The millis field probably exists for sorting or filtering, and someone reused it for display by mistake. The same mix-up happens in the fuel status row with lastDataTimeMilli, and I'm fixing that alongside this one. The fix is to pass lastMaintenanceDate straight through.

I'm not formatting the millis myself with a SimpleDateFormat. The string field already carries whatever format the data source supplies, and it keeps the display consistent with other screens. One edge case is a null or empty lastMaintenanceDate, since arrayListOf would then hold a null or empty cell. The table renderer probably needs a check for how it treats that. The column count stays at eleven and the order is unchanged, so titles still line up. A test should check that the fifth cell equals lastMaintenanceDate and is not the numeric millis.